The data-binding classes type their lifecycle-owner override against an unclear short name, `v0.p.w`, instead of the AndroidX lifecycle owner type. That makes them hard to read and out of step with the other bindings. The owner parameter should be declared as `androidx.lifecycle.LifecycleOwner`.

In this binding class the override `x` takes a `w` imported from `v0.p`. It passes that owner to `super.x` and to the included `presenter` binding, so both observe the same owner. The short name says nothing about what the type is. Across the other bindings I am moving the `x` and `setLifecycleOwner` overrides to `androidx.lifecycle.LifecycleOwner`, and this class has to match. I replace the import and the parameter type and leave the forwarding body as it is.

I keep the method name `x`. Renaming it here, but not in the superclass and in the presenter binding, would break the override and the forwarding call. Since several classes depend on one shared base signature, the base class declaration probably needs to change along with these, and I still need to confirm that. A test should check that setting an owner on this binding hands the same owner to `presenter`, so the retry and refresh views keep following the view model's flags.